Resource lookups across the app are written as extension calls on raw Int ids, such as R.drawable.ic_walk_marker_pee.getDrawable() or R.string.Pee.getString2(). This style hangs helpers off every Int, so any number can appear to "have" a drawable or string. It also reads backwards, and older helpers like getResString sit beside it. I want every lookup in the walk marker list, and elsewhere, to use one plain call style that takes the resource id as an argument. Lookups must stay lazy, and the resolved drawables and texts must not change.

The companion object of WalkMarkerRvData builds a fixed set of private entries: pee, poo, food, water, dog, cat, child, adult, bike, car, noise and unknown. Each pairs a PawfitWalkMarkerType with two lambdas. One lambda resolves the marker icon and the other resolves the label, and both do it by calling an extension on the Int resource id. The lambdas matter. They defer the lookup until the adapter asks for the value, so the current theme and locale are read at bind time, not when the companion object initialises. I keep the lambdas exactly as they are and only change the expression inside them.

The problem is the style, not the behaviour. An extension on Int lets any integer read as if it owned a drawable or a string. It also clutters completion for every Int in the project. One presenter already imports a differently named helper, getResString, for the same job, so the codebase has drifted into several ways of saying "give me this resource". I am settling on one form: a top-level call that takes the id as its argument, getDrawable(id) and getString2(id). In this file the rewrite is mechanical. Each getDrawable call gets a drawable id, each getString2 call gets a string id, and the types are unchanged.

I could keep the Int extensions and add the function form next to them. That would leave two styles alive and the drift would continue. Instead I am converting call sites throughout the app, including the activities, adapters, presenters, services and map holders that use getDrawable, getString2 and getColor2 on ids. Where getResString is imported, I swap it for the same string helper.

The edge cases are at call sites where the receiver is not a bare id. Some places wrap the id in parentheses and then call getDrawable, or cast the result, as in getDrawable(...) as GradientDrawable followed by apply. One place calls getDrawable on the result of darkUtils.pickColor. There the function call has to wrap the whole pickColor expression, not just its last argument. Otherwise the light variant stops being a drawable lookup and the dark branch changes meaning. A rewrite that moves only the method name can also drop or misplace parentheses. Calls nested inside showErrorText, showLoadingDialog, setContentTitle or String.format need a careful look so the outer call keeps its opening parenthesis. I will compile every touched module and read each converted line rather than trust a search-and-replace.

For tests, the main guard is that the project compiles, because most mistakes here are syntax or type errors. Beyond that, a resource-backed test should check that each marker entry still returns a non-null drawable and the expected localized label for its type, including UNKNOWN. It should also call the lambdas after a locale change and confirm the label follows the new locale, which shows the lookups are still lazy.